When a manual reminder's time or day is edited on the reminder settings screen, the time file and the armed alarms pick up the new values. The medicine's own entry does not. It keeps showing the old "下次:" text, for example "下次:0日的23:59進行提醒", even after the reminder has been moved to 21:30 tomorrow. The user then sees a next-reminder time that no longer matches when the alarm will actually ring. The medicine entry should show the edited day and time for every dose of that reminder.

Today AlarmActivity rewrites the edited row in `lines`, writes the time file and calls `DrugAlarmScheduler.rewriteAlarmFile`. Nothing touches the medicine file's "下次:" text, so that text goes stale. I will give `save` the index of the edited row, so it knows which row changed. For manual rows only ("手動"), it will patch the matching medicine entry before rescheduling.

To find the entry, I split the medicine file on "\nNextItem\n". An entry matches when the code in the last parentheses of its first line equals field 5 and the use on its second line equals field 1. I rebuild the time list from field 2 (hour) and field 3 (minute). Field 15 gives the dose count, and " " counts as one dose. Each later dose is offset by field 13 hours, wrapped mod 24 and joined with "、". The day form "下次:D日的" takes field 6. The undated form "下次:HH:MM進行提醒" keeps no day and only gets new times. If the file has no "下次:" at all, I leave it untouched. Patching the text in place avoids having to regenerate the whole entry, which other code owns. One thing still needs a look: whether automatic rows also need this.

The test edits the manual Aspirin row to 21:30 and moves it to tomorrow. It then asserts three things. The time file line ends with 21，30 and the new day and month. The medicine file equals WARFARIN, then the Aspirin entry with "下次:0日的23:59" replaced by "下次:<day>日的21:30", each followed by NEXT. The armed alarms contain "21:30 tomorrow", with two alarms in total.